The app's source needs to build without Java 8 lambda syntax, but the media profile controller still wires its play/pause and fullscreen buttons with lambdas, and so do several screens and dialogs elsewhere. The goal is for the whole project to compile at a source level without lambdas, with every button, refresh, dialog and animation callback behaving exactly as it does today.

In ProfileController the play button's click listener is a lambda. It checks player.isPlaying(), pauses and resets the icon to ic_media_play if playing, and otherwise calls player.start(). The fullscreen button's listener is a one-line lambda that calls player.openMediaViewer(). Neither compiles when the toolchain doesn't accept lambdas. The same pattern shows up in the alert activity, the contacts and invitations fragments, the sort dialog, the subscription start and the tap-target animation end action, so I'm converting all of them in one pass. Changing the compiler level or adding desugaring would also work, but the goal is plain source that needs neither.

I'll write each listener as an anonymous View.OnClickListener whose onClick(View) body is the old lambda body, with the if/else logic kept as it is. That needs an import of android.view.View here. An anonymous class under older Java only captures locals declared final. Here the bodies use player and playButton, which are probably fields, but I still need to check them. The captured locals in the other files, such as holder, fromUsername and rowUsername, need the same check. A build at the target source level should pass. A test should confirm that tapping play while playing pauses the player and shows the play icon, that tapping while paused starts it, and that fullscreen opens the media viewer.